The wheel picker dialogs, this TimePickerDialog among them, look up their layouts, view ids, strings and styles through the AppResources indirection in baselib. They do not use the app's own generated resource class. That extra layer makes resource references harder to follow and ties the dialogs to a mapping that has to be kept in step with the real resources. The dialogs should reference their layouts, ids, the hour and minute suffix strings, and the bottom-dialog animation style directly. Behaviour, appearance and callback values must stay exactly as they are today.

Right now TimePickerDialog gets every resource through AppResources. The constructor passes AppResources.LayoutRes.car_easy_rent_dialog_picker_center to ContentDialog. updateWindowSize finds ly_dialog_picker, ly_dialog, ly_dialog_child, tv_dialog_title, btn_dialog_sure and btn_dialog_cancel through AppResources.IdRes. The hour and minute lists, and the scroll-finished listeners that strip the suffixes, call getString with AppResources.StringRes.dianstr and fenstr, in every case through the fully qualified com.obvoto.careasy.baselib.AppResources. PickerAdapter uses the birth-year item layout and the tempValue id from the same place. setPosition switches to the bottom layout and the AnimationBottomDialog style.

The goal is to drop that indirection and use com.obvoto.careasy.R directly. I'm replacing the AppResources import with R and mapping each reference one to one: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, StyleRes to R.style. The resource names stay identical, so what gets inflated and looked up is the same as long as AppResources currently points at these same R entries. That still needs a look, but the names match exactly, so it's probably a straight alias. I'm keeping the fully qualified form in the getString calls as com.obvoto.careasy.R.string rather than shortening it. That makes the edit minimal, and since R is imported, either form resolves the same way. I'm not adding a new wrapper or helper. A wrapper would just recreate the indirection we're removing.

The suffix strings need the most care. The hour and minute lists are built by appending dianstr or fenstr to zero-padded numbers, and the listeners later strip that same string to recover digits such as "09". Both sides must use the same resource, or the stripping silently fails and hourValue or minuteValue keeps the suffix. I'm moving the builders and the strippers together so they stay consistent. The null guard on currentText before replace stays as it is.

This isn't only this file. Another TimePickerDialog variant, StringSelectView and SingleItemSelectWheelView use the same layouts and ids through AppResources and need the same switch. StringSelectView also covers iv_add_reason and its bottom-style branch. Other picker classes probably need it too, so I'll search the project for remaining AppResources references. Whether AppResources itself can then be deleted depends on whether anything else still uses it. I'll check before removing it and leave it alone if something does.

Edge cases are limited because control flow doesn't change. setPosition still reacts only when position == 1. The wheel sizing from DensityUtils.dpToPx with 48 and 33 is unchanged, and the adapter constructor arguments are the same apart from the resource source. One thing to confirm is that every one of these resources is declared where com.obvoto.careasy.R can see it. If any of them live only in a library module under a different package, the direct reference won't compile, so the build is the first check.

For tests, a compile of all affected modules is the baseline. Beyond that, a test should open the dialog centered and bottom-positioned and check that the title, sure and cancel views are found. It should also build the hour and minute lists and confirm that scrolling to an item hands back digits without the suffix, for example "09" for hour nine. That pins down the one behaviour a mismatched string reference could quietly break.